ResultBuilder still picks the stock location (floor or back room) with the older Location type. Other code, such as the transfer-name lookup in TransferValidator, keys on CameraFacing.FLOOR and CameraFacing.BACK. The built result should carry the same location values the rest of the code uses, so they compare and look up correctly.

ResultBuilder defaults the location to FLOOR. It switches to BACK in two cases: when a requestState exists and sk3.g matches its paymentMode against "BACK", or, with no requestState, when this.flag is set. Both values come from Location. TransferValidator keys TRANSFER_LOCATION_NAMES on CameraFacing.FLOOR and CameraFacing.BACK, so a Location value probably finds no entry there or in any other CameraFacing-keyed code. The cleanest fix is to build the value from CameraFacing directly rather than add a mapping between two parallel enums. The selection logic stays exactly as it is, including the null-requestState fallback to the flag. Only the type of location and location2 changes.

Whatever consumes location2 further down, such as a result constructor or field, has to accept CameraFacing too, and I still need to check those call sites. If Location ends up with no other users, it can go. A test should cover three cases: a request whose paymentMode matches "BACK" gives CameraFacing.BACK, a null request falls back to the flag, and any other case gives CameraFacing.FLOOR. It should also confirm the result resolves to a name in TRANSFER_LOCATION_NAMES.